The database helper class has accumulated small readability problems that make it harder to maintain. Several query methods store a result in a local variable only to return it on the next line. One parameter is named schoolType even though it is matched against the school ID column, and a comment exists only to warn about that mismatch. The em-message methods spell a parameter "oppsiteName". The character-splitting method also has a misspelled array and redundant assignments. Tidy these up so the code reads clearly and names say what they mean. Behaviour must not change, because many callers depend on these methods.

The DbUtil class wraps greenDAO sessions in synchronized static helpers. Many of them follow the same pattern. They log, build a query, assign the result to a local such as contactLists, characterLabels, cards, staffInfo or list, and return that local on the next line. The local adds nothing, because nothing reads it in between and there is no null check. I can return the query expression directly in getContactBean, getCharacterLabel, getCard, getStaffInfo and getClassAllStudentList. The queries, their where clauses and the log calls stay exactly as they are.

getSchoolInfo is the main naming problem. Its parameter is called schoolType, but it feeds SchoolInfoDao.Properties.SchoolId.eq, and a Javadoc comment exists only to warn readers about that. Renaming the parameter to schoolId fixes the cause, and then the comment is no longer needed, so I drop it. Java callers pass arguments by position, so a parameter rename does not break any call site. The @Nullable annotation and the first-or-null logic stay unchanged.

In getCharacter the code pre-declares characterList as null. It then splits into an array named "chararcter" with C-style brackets, wraps it with Arrays.asList, returns it, and at the end reassigns the same local to a new ArrayList. I can collapse this to return Arrays.asList(character.getCharacter().split("#")) inside the loop, and return new ArrayList<>() after it. One subtlety I want to keep: Arrays.asList returns a fixed-size list, while the fallback is a mutable ArrayList. That difference exists today, and I am not changing it here. Any caller that adds to the returned list already behaves the way it does now. The equals check on getStudentId also stays as is, including its behaviour if a stored studentId is null.

insertEmMessage and updateEmMessage both take "oppsiteName". I rename it to oppositeName in both signatures and in every use: the EmMessage constructor argument, the call from updateEmMessage into insertEmMessage, and setOppositeName. This is a parameter rename only. Callers pass arguments by position, so none of them change, and the stored column is untouched. The existing comments stay, including the one noting that these methods read the daoSession field directly rather than through getUserDaoSession.

I considered going further, for example making getCharacter use a query with a where clause instead of loadAll plus a loop, or guarding getStaffInfo against an empty table before get(0). Both would change behaviour: different query semantics in one case, a null instead of an exception in the other. Those belong in their own change. This pass is strictly about readability, so every refactor here has to keep the same behaviour.

Nothing outside this file needs to change, since every edit is local or a parameter rename. For verification, the existing behaviour is what a test should pin down. getCharacter should return the '#'-split tokens for a matching student and an empty list otherwise. getSchoolInfo should match on the SchoolId column and return null when nothing matches. updateEmMessage should insert on the first message, and on later ones increment the count and store the latest opposite name, avatar, text and time. getStaffInfo should still throw on an empty table, as it does now.